The extraction listeners in the concept table panel, and in the other panels and dialogs, switch on bare numbers such as 0, 3, 4, 7 and 8 for ExtractionChangeEvent types. Nobody can tell what these numbers mean without looking up the event class. The cases should name the event types so the handlers read clearly and stay correct if the codes change.

Today the switch in TLAConceptTablePanel's extraction handler tests raw codes. Code 0 turns off the toolbar extract button. Codes 3, 4 and 7 turn it back on. Every handled case calls enableMenus, and any other code is ignored. A comment has to explain which code means what. The same numbers, plus 1, 2 and 8, appear in TLATablePanel, RulesPanel, ExtractProgressDialog, CreateCategoryBaseDialog and CreateCategoryExecutor. Another class also constructs events with a literal 3. I want to replace every literal with named constants on ExtractionChangeEvent: EXTRACTION_STARTED, EXTRACTION_CANCELLABLE, EXTRACTION_NONCANCELLABLE, EXTRACTION_CANCELLED, EXTRACTION_COMPLETED, EXTRACTION_FAILED and BUILDLINKS_COMPLETED.

The constants must be compile-time int constants, declared static final, so they are legal as case labels. Their values must match the existing codes exactly, or the behaviour changes without any warning. The fall-through in RulesPanel and CreateCategoryExecutor has to stay as it is. The stale comment above the concept panel's switch still names raw codes and probably needs to be reworded. A test should fire each constant and check the button state.